Several composable singletons for labels and icons have opaque names such as lambdaM, lambdaN, lambdaO, lambdaV and lambda$21, so call sites never say which label or icon they pass. Give these singletons descriptive names so the UI code reads clearly and is easier to maintain.

In TopicPanelContent the editor's text field takes ComposableSingletons.lambdaM as its label slot. The doc comment on that field says it is the editor's field label, and it holds a Label built from R.string.editor_body, but nothing at the call site tells you that. Its neighbours have the same problem: lambdaN and lambdaO are the blog bar's previous and next icons, and lambdaV is a cancel label. I am renaming lambdaM to editorBodyLabel in its declaration and updating this call at the same time. Only the name changes. The group key -1960300283 and the wrapped Label stay the same, so composition still matches groups.

The other renamed fields need the same treatment: cancelLabel, previousPostIcon, nextPostIcon, identityConfirmLabel, and the sign-in labels in ComposableSingletons2. The comment above lambda$1 warns that entries are read by name from other files, so I have to update every reference in the same pass. That includes the example names in that comment. Any reference I miss will fail to compile rather than cause a runtime fault, so a clean build is the main check. A test could also check that the editor field still shows the editor_body text as its label.